The torrent query task looks up every column index through a helper, ia.z_2.i, whose name says nothing about what it does or what happens when a column is missing. Anyone reading or maintaining the row mapping has to chase that helper down to know whether a schema mismatch fails loudly or quietly. The lookups should go through the standard Room cursor utility, whose name makes the contract plain: resolve the index or throw. The rows returned by the query and the mapping of their fields should not change.

Right now the call method of MTorrentQueryTask runs the query through d5.e_2.R on the DAO's database and gets a Cursor back. Before the row loop it resolves thirteen column indices: id, magnet, state, name, isStreamable, percCompleted, bufferCompleted, the internal media and folder paths, the external media path, dateStreamed, isReady and isError. Each one goes through ia.z_2.i(cursor, name). What that helper does is unclear from its name. It probably resolves the index and fails if the column is absent, because that is what Room-generated mapping code needs, but nobody reading this class can tell without opening it.

I want the lookups to use androidx.room.util.CursorUtil.getColumnIndexOrThrow. Its name states the contract, and it is the call Room's own generated DAOs use for exactly this job. I keep the lookups where they are, resolved once before the loop, so the per-row cost does not change. I am not switching to Cursor.getColumnIndex. That returns -1 for a missing column, and every later get call would then fail in a confusing way or read the wrong data. Throwing up front on a schema mismatch is the behavior I want to keep. Before I commit to this I still need to confirm that ia.z_2.i really throws, rather than returning -1, so that the swap does not quietly change error behavior.

One edge case: Room's utility also tolerates column names that come back wrapped in backticks. That should only matter if the query aliases columns, which this plain select over the entity probably does not. The index variable names, the ArrayList sized from getCount, and the row loop stay as they are. The only other edit in this file is the new import. The other DAO query tasks in the project probably resolve columns through the same helper, and they should get the same treatment so the codebase stays consistent. Once no callers remain, the old helper may be removable, but that needs a check.

A test should run the query against an in-memory database holding a few MTorrent rows. It should check that every field, including the boolean flags, percCompleted and dateStreamed, comes back exactly as inserted. A second test should feed the mapping a cursor that lacks one of the expected columns and assert that it throws instead of returning defaulted data.